The rated events screen has no working date range picker. When a user taps the calendar, a dialog should open with the current selection inside the allowed total range. Picking a range should send the result back to the rated events screen and close the dialog. Dismissing it should just close it.

Today DateRangePickerDialogController can only be built from a raw Bundle. It already implements DateRangePickerNavigator, but it does not yet handle range selection or closing. The rated events controller has nothing that builds it with typed values. The KEY_START_MILLIS, KEY_END_MILLIS and the two total keys probably already sit in the companion object and are read when the dialog restores. So I'm adding a secondary constructor that takes the four millis values and wraps them with bundleOf. That keeps the Bundle constructor, which Conductor needs for recreation, as the single source of state.

For the result, I use Conductor's targetController pattern rather than a shared flow or scope. The caller sets targetController on the dialog. onRangeSelected casts it to Listener, forwards startMillis and endMillis, then pops itself. close only pops. If the target is missing or is not a Listener, the safe cast does nothing and the dialog still closes.

On the rated events side, openDateRangePicker uses pushDialogOnce with a tag so repeated taps don't stack dialogs. The view model's openCalendar returns early when calendarRange is null. Tests should check that selection reaches the target exactly once and that the dialog is popped in both paths.